The permission rationale dialog calls short, opaque method names such as j2(), n(), v() and r() in place of the standard fragment and AlertDialog APIs. Its intent is hard to read, and it does not line up with the framework methods it should use. It should build the same dialog through the usual named API calls, so maintainers can understand and change it.

Today PermissionRationaleDialog builds its dialog from j2() for the context, then chains n(message), v("Permissions", …) and r(android.R.string.cancel, …) on the AlertDialog.Builder. The settings intent also calls fragment.j2().packageName. Going by how they are used, j2() appears to be requireContext(), n sets the message, v sets the positive button and r sets the negative one. The same pattern appears in PermissionFragment, where x0(), g0(), K(), c1 and q3(P(), null) correspond to parentFragment, targetFragment, activity, onCreate and show(parentFragmentManager, null). I am converting both files to the named calls together so they stay consistent.

I am doing a straight mapping and not touching behaviour. The empty-string fallback for a missing ARG_MESSAGE stays, and so do the NEW_TASK flag and the two button callbacks. requireContext() still throws if the fragment is detached, the same as what I expect j2() does, though that is worth a quick check. A test should confirm that the dialog shows the given message with "Permissions" and cancel buttons, and that the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI.